Several list adapters name the item they are binding `macRentOutPoBean`, even when the item is not a rent-out bean. In the regional negotiation list and the regional history list the item is a `MacOrderSubPo`, an order. In the lessee adapters it is a `MacRentIntPoBean`. Anyone reading these `getView`/bind methods is told the wrong type at every use and has to check the declaration to know what data they are handling. The local names should describe what each adapter actually holds. Nothing the user sees or any click behaviour should change.

In this adapter's `getView`, the row's `MacOrderSubPo` goes into a final local called `macRentOutPoBean`. That local is used for almost everything on the row. It feeds the Glide cover load, the title, contact person and phone text, and the label colour chosen by `getOrderType()` ("1" green, "2" per2, "3" blue, anything else orange2). It drives the status branches on `getStatus()`, where "3" sets success in blue, "4" sets failure in red, and "2" sets the success text only. It is also captured by the anonymous click listeners: the phone listener passes `getContactPhone()` to `listener.onCallPhone`, `llUp` parses `getOsId()` into `onClickGengjing`, and `llDown` puts `getOrderSubNum()` and `getOsId()` into the intent for `MyOrderFailedActivity`.

The problem is readability, not behaviour. The name points to the rent-out bean type, probably because the binding code was first written for that type and then reused without renaming. Here the object is a sub-order, so every line that reads `macRentOutPoBean.getOrderType()` or `getOsId()` suggests the wrong model. The same mismatch exists in `QyHostoryListAdapter`, which also holds a `MacOrderSubPo`. It also exists in `CZadapter` and `LesseePublishAdapter`, which hold `MacRentIntPoBean` under the rent-out name.

For the two order adapters I'm using `order`, which is short and matches the domain. For the rent-in adapters I'm using `macRentInPoBean`, so the name follows the type name those files already use. I considered renaming the types themselves, or pulling the shared binding into a helper, since these adapters clearly repeat each other. Both would touch the model classes and callers well beyond this problem, so I'm keeping this to local renames in each method. Renaming a local variable cannot change any output.

The risky spots are the anonymous `View.OnClickListener` bodies. They refer to the captured final local, so each one must be updated, or the build fails. In this file that means both phone listeners, the `llUp` listener and the `llDown` listener. The phone listener is assigned twice with identical bodies; I rename both assignments and otherwise leave them alone. I also need to check that no field, parameter or other local in scope is already called `order`, so the new name doesn't shadow anything. Before settling on the name I want a quick look through the class for an existing `order` member. The `final` modifier stays, because the listeners still need it. `position` is still captured separately and is unaffected.

Nothing outside these method bodies should need to change. The local isn't visible outside `getView` or the bind method, so layouts, the listener interface, and the activity receiving "orderNo" and "osId" extras are untouched. I also need to check that the remaining adapters touched by the same rename get identical treatment throughout their bodies, including the date-comparison code further down in `CZadapter` and `LesseePublishAdapter`, so no stale reference is left behind.

Because this is a pure rename, a clean compile is the main check. A behavioural test would still be worth having to guard future edits. It should bind a row with known values and check four things: the title, contact and phone text; the label colour for each order type, including the fallback; the success and failure text and colours for statuses "3", "4" and "2"; and that clicking the phone view passes the row's contact phone while `llUp` passes the parsed `osId` with the row position. The same assertions should pass unchanged before and after the rename.